When the ship gift animation view is removed from the window while the animation is still running, for example when the user leaves the live room mid-gift, the app can crash. Later animation callbacks run and touch views that have already been unbound. Leaving the room during a ship gift should never crash, and the animation should simply stop cleanly.

Right now `onDetachedFromWindow` calls `ButterKnife.unbind(this)`, which sets the bound view fields such as `ivGiftShipLoveBg`, `liverPhoto` and `userPhoto` to null. The existing comment already admits the problem: a callback that fires later will hit null. The enter animator's `onAnimationEnd` sets visibility and loads photos with Glide. The posted runnable that logs "stop" hides those views. The exit animator's `onAnimationEnd` calls `recycle()` and then `mCallBack.outCallBack`. Any of these can run after detach and throw a NullPointerException.

I want to call `recycle()` on detach so the animation is stopped before the fields are unbound. I still need to check that `recycle()` actually cancels the animators and the pending runnable, and that calling it twice is harmless. Cancelling alone is not enough, though, because a cancelled Animator still delivers `onAnimationEnd`. So each of the three callbacks gets an early return when `ivGiftShipLoveBg` is null. That field serves as the "unbound" marker, since unbind clears all the bound fields together. Because the exit callback returns early after detach, `mCallBack.outCallBack` is skipped for a detached view. That seems acceptable, but the owner's queue handling may need a look. A test should detach the view mid-animation, then let the animator end and the runnable fire, and expect no crash.